When the machine picker is reopened with existing picks, confirming appends every checked row to the caller's list. A machine picked before and still ticked ends up listed twice, and unticking it does not remove it. The result should reflect the listed ticks: one entry per machine, and unticked machines dropped.

On confirm, the loop over machineAdapter.getData() adds each row whose isSelected() is true to selectedMachines. That list already holds the caller's earlier picks. So a machine that was pre-checked because the caller had it gets added again. A listed machine the user unchecks stays in the list, because nothing ever removes entries. Earlier picks that are not on this page should still survive, so I can't simply clear the list and rebuild it from the adapter.

For each listed row, I scan selectedMachines by getId(). I go backwards so that removing by index is safe. If the machine is there and the row is now unticked, I remove it. If it is ticked and not there, I append it. The backward scan also clears any duplicates of an unticked machine.

A test should reopen the picker with a prior pick. Confirming it still ticked should give a single entry. Unticking it should remove it. A pick not in the listing should be kept.